Image loading in this codebase is split across two request types, and ImageLoader is called through several different entry points. StartupNoticeActivity still builds the old request type. The notice image should load through the same single request type the rest of the app is moving to, so the old one can eventually go.

StartupNoticeActivity's loadNoticeImage builds an ImageRequest with promotionCommand.picurl and hands it to ImageLoader.load. It then attaches a BitmapCallback through the unclear method b, and that callback sets the bitmap on mNoticeImage. The ImageLoader object now being written takes ImageRequest2 in load, loadNow, prefetch and the cache-file lookups. Callers still passing ImageRequest have to switch, so here I change the import and the constructor call to ImageRequest2 and keep the url builder call as it is.

I leave the b(...) chain and the BitmapCallback alone for now. The new load returns an RxJava Observable, so whether b still resolves against it needs a look. If it does not, this call site has to move to subscribe like some of the other callers. Other files are also moving from ImageLoader.Companion and ImageLoader.instance to INSTANCE, but from Kotlin the bare object name already works. A test should pin down that the notice image still appears for a valid picurl, and that the view stays empty when loading fails.